The LRC parser is cluttered with redundant casts. Every regex group lookup wraps the match result's `a()` in an explicit cast to `f3.d_2` before calling `get`. The same noise appears across other files. We want these call sites to read plainly, with parsing behaviour unchanged, so the code is easier to follow and maintain.

In LrcParser the offset tag and each leading timestamp are read by calling `a()` on an `f3.e_2` match result, casting that to `f3.d_2`, and then calling `get(index)`. The offset takes group 1, and minutes, seconds and fraction take groups 1, 2 and 3. The cast appears to add nothing. I'll drop the cast at these four spots and leave the outer `(String)` casts alone. Since `get` returns an untyped element, those are still needed before `Long.parseLong`.

Behaviour must not move. `Long.parseLong` still throws NumberFormatException on out-of-range offsets, and the fraction string still reaches the same scaling. The unchecked cast on `findMatches` stays. The pin: `[00:10.00][00:20.50]Hi` yields 10000 and 20500, and an offset line is still applied.